When the screen that shows an employer's full-time postings and their sign-ups stops, its presenter drops its view reference. Any network request still running keeps going, though. When such a request finishes, its callback reads the now-null view, and that can crash or at least act on a screen that is gone. The same pattern exists in other presenters. Requests started by this presenter should not deliver results after the screen has stopped, so stopping and leaving mid-request is harmless.

Every request method in EmployerQZSignPresenter follows the same chain. It calls a dataManager call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a DefaultObserver. Some observers are anonymous and some come from the shared cancelPositionObserver(). The presenter keeps none of the resulting subscriptions. onStop() only sets employerQZSignView to null. A request that is still running when the screen stops will later run onNext/onError/onComplete on the main thread, and those callbacks reach into employerQZSignView. Nothing prevents that from happening after onStop has cleared the field, which is the bug. LocalTeamPresenter's onStop comment states it directly: view calls made by callbacks after this read the cleared field.

The fix is to track every subscription and dispose them all in onStop before clearing the view. A CompositeDisposable field fits this well. There is also a choice of how to collect each Disposable. DefaultObserver keeps its upstream internally and only exposes a protected cancel(). Swapping every observer for a DisposableObserver and using subscribeWith would mean touching each anonymous class and the cancelPositionObserver() factory. Inserting doOnSubscribe(compositeDisposable::add) just before subscribe takes one line per chain and keeps the observers as they are. I'll place it after observeOn so the Disposable handed to the composite is the one from the outermost operator. Disposing it tears down the observeOn hop too, so no pending emission gets delivered to the main thread afterward.

In onStop I call compositeDisposable.clear() rather than dispose(). clear() disposes the current members but leaves the container usable. If the presenter is started again and issues new requests, adding to a disposed composite would immediately dispose those new subscriptions. clear() avoids that. The clear has to come before the view is nulled, so nothing races in between. Both happen on the main thread, so in practice ordering mainly matters for readability.

Edge cases: completed requests stay in the composite until the next clear. That is a small, bounded retention for a presenter tied to one screen, and acceptable here. A request disposed mid-flight won't call onError either, so any loading indicator it was supposed to hide is simply never touched. That's fine because the view is gone. Chains that end in cancelPositionObserver() (the cancel-full-work, interview sign-in and reward agree/refuse calls) need the same treatment as the anonymous ones. The long invite-interview call with many parameters needs it as well. I need to cover all twelve or so chains, not just the obvious ones.

The same leak exists in sibling presenters. MessagePresenter, ResumePresenter and LocalTeamPresenter get the identical field, clear-in-onStop and doOnSubscribe hook. LocalTeamPresenter's one-line chain gets the operator inline, and its onStop comment gets updated to describe the new behaviour. Other presenters implementing BasePresenter probably follow the same pattern and still need a look. Pulling this into a base class might be tidier, but BasePresenter is an interface, and that refactor is beyond the immediate fix.

A test should start a request whose source never emits until released, or one controlled by a TestScheduler. It then calls onStop, lets the source emit, and asserts that the view mock receives no calls and nothing throws. A second check should confirm that after onStop, a fresh request still delivers its result to a newly attached view. That pins down the clear-versus-dispose choice.